Two problems on the add/delete user screen. First, when a Get OTP request comes back with a description message, the alert for it is raised from the background thread that parses the reply, not on the UI thread. This applies to the company, plant, product and user-action replies. The user may not see the server's own message. Second, pressing Get OTP a second time can report the OTP as sent when that request failed. The earlier success and reference number are still held over. Each request should be judged on its own result.

The Get OTP handler starts a new thread without clearing getOtpResponseValidationSuccess or refNumber. After one good request, the flag and reference are still set. If the next request fails, for example with no server reachable, whatever reads them probably sees the old success and says the OTP was sent. I'll set the flag to false and refNumber to an empty string just before the progress bar shows. The same reset is needed in the mobile update and PIN update screens, which have the same Get OTP pattern, though the PIN screen sets refNumber to null rather than an empty string.

Each XML parsing loop calls showAlert(currentTextX) directly when it meets a description tag, and the user-action parser calls showAlert(currentText) the same way. These loops run on a worker thread, so building a dialog there is wrong. Rather than moving every call out of the parser, I'll copy the text into a final local and post showAlert through runOnUiThread. GlobalVariables.setFailMsg stays where it is, still on the worker. The final copy matters because currentTextX changes as parsing goes on.

Tests should check two things. After a request finishes and the progress bar is gone, there should be two alerts on screen with the same message: the reply's own description and the result alert. This should hold for adding a user ("User added successfully") and for a company update with nothing new ("No new company to update"). Also, a second Get OTP sent to an unreachable address must show "Connection error. Please try again." and not the OTP-sent message. The same check applies to the mobile and PIN screens.